A reader id that differs from the zone's configured ids only in letter case is rejected, so visitor info is not loaded for it. Any reader the zone knows should be accepted no matter how its id is cased, so visitor lookup works reliably.

Today `readerId` is lowercased into `readerToSearch`, and then `readerIds.contains(readerToSearch)` is checked. That is an exact, case-sensitive match, so it only succeeds if `getReaderIds` returns lowercase ids, as the existing comment admits. If the zone's ids contain any uppercase letters, the lookup logs "Loading readerId 1 3" and returns null even for a known reader. I don't want to rely on whatever casing `getReaderIds` happens to produce. I could lowercase the list when building it, but that touches other code whose callers I'd have to check first.

Instead I'll keep sending the lowercase id and replace `contains` with a loop that compares using `equalsIgnoreCase`. `equalsIgnoreCase` returns false for a null entry, so nulls in the list are harmless. The comment needs rewording to match. A test should show that a mixed-case configured id accepts a differently cased request, and that an unknown id still returns null.